StickerIndexTask still refers to the eyeshadow configuration and config builder as nested types of MakeupConfig. The makeup effect pipeline now lives in EffectApplier, so this task should use EffectApplier's nested types, matching its sibling sticker tasks, and keep compiling.

StickerIndexTask is a Runnable that holds an eyeshadow configuration, a config builder and an index. It declares its fields and constructor with MakeupConfig.EyeshadowConfiguration and MakeupConfig.ConfigBuilder. The per-feature configurations and the builder are being gathered into EffectApplier, which becomes an instance-based pipeline that creates and caches ConfigBuilders per MakeupType. StickerOffsetTask and StickerCallbackTask are moving onto EffectApplier's nested types, and ApplyItemTask already uses them. Until this class does too, it would either not compile or not match what callers pass in.

The fix is only a change of type references: the fields and the constructor parameters move to EffectApplier.EyeshadowConfiguration and EffectApplier.ConfigBuilder. The argument order and the field assignments stay as they are. I haven't checked the run method here. If it calls a static applyUpdate on the eyeshadow configuration, as the siblings do, that call needs the same retargeting, and I still need to look. Callers that build this task should already be passing EffectApplier types. The check that matters is that the project compiles and that running the task still updates the eyeshadow for the given index.